The shared Robolectric test helper class is called `Jobs`, and test comments refer to "job 5", "Jobs 6, 7 and 8" and similar. Those numbers mean nothing to anyone reading the tests now. The helper and the comments should describe what the tests cover, not an old work breakdown. The goal is a test suite that reads clearly to newcomers, with no change in test behaviour. Every test class that uses the helper has to follow the new name.

Right now every test, this dialog test included, calls static helpers on `com.brinotix.bueryou.Jobs`: `texts` here, and elsewhere `open`, `server` and `waitUntil`. The class name and the comments like "Job 5: the city list…" or "// ---- job 7: car brands" are leftovers from numbered tasks. They say nothing about what the helper does. I'm renaming the helper to `TestSupport`, because it is just shared test plumbing, and I'm rewording the Javadoc and section comments so they name the screens instead. Adding a forwarding alias and keeping `Jobs` would leave the confusing name in place, so every caller moves over at once.

In this file the only work is swapping the import and the three `texts` calls in BaseAlertDialogTest. The assertions and the dialog flow stay exactly as they are. The same import and call swap has to happen in HostedFragmentsTest, LocalDataScreensTest, CityListActivityTest, MineScreensTest and probably a few other test classes. The helper file itself gets renamed with its class declaration. Any comments still saying "job N" should be cleaned up as well. This is a pure rename, so no new test is needed. The existing suite has to compile and pass unchanged, and that is the check. Before finishing I'll search the test sources for any remaining `Jobs` reference, because a missed one breaks compilation.